The dispatcher's first two cases cast their target to the opaque type `F_2` from package B3. That type is being replaced by a readable instance-manager class, which tests can construct directly. The cases should keep the same behaviour but work with the readable type, so the context build and setup paths are clear and testable.

Right now `DispatchTask.run` handles kind 0 by casting `target` to `F_2` and `payload` to `j3.a_2`, logging `REACT_CONTEXT_THREAD_END` and waiting for any teardown in progress. Kind 1 casts `payload` to `ReactApplicationContext`, casts `target` to `F_2`, and calls `manager.n((BridgeReactContext) reactContext)`. The name `F_2` is unclear, and it is imported from B3. I want these casts to name `InstanceManager` instead, which other code now provides. The import of `B3.F_2` then goes away, while `n_2` and `y_2` from B3 stay. Method calls like `n` remain as they are, so `InstanceManager` has to expose the same members the cases use. I should check that everything else creating a `DispatchTask` with kind 0 or 1 passes an `InstanceManager`, or the casts will fail at runtime.

Tests should pin down the kind 0 path. After a teardown flag clears, it builds a context and posts setup to the main looper. A null executor or loader should reach the dev-support error handler. For kind 1, the context should be stored, and a null context should report a NullPointerException.